The Rx chains in BillingSystem that load coin packs, fetch subscription and in-app purchases, restore purchases and load product info choose their threads through calls with short, unclear names such as G, y, g0 and V. From the code alone a reader cannot tell where the work runs or on which thread the listeners are called. These scheduling calls should read as the standard RxJava operators, with background work on the io scheduler and results delivered on the Android main thread, so the threading is obvious. Behaviour must not change.

Each chain in this class builds a Single (or, in the products-loading method, probably another Rx type), and five of the six then call G(Schedulers.io()) followed by y(AndroidSchedulers.mainThread()). In one place the pair is g0 and V instead, and that chain ends in c0 rather than E, which suggests a different stream type. The arguments and their order make it fairly clear that the first call sets the subscribe scheduler and the second sets the observe scheduler. The names hide that, so every reader has to work it out again. The same pattern appears in other presenters, and some of them use the standard names already, so I am bringing this class in line with them.

I will change only the scheduling calls to subscribeOn and observeOn and keep their positions exactly as they are. Placement matters for observeOn. It must stay directly before the terminal subscribe, so that listener callbacks such as onCoinsPacksLoaded, onFailed, onPurchasesRestored, onProductLoaded and onProductsLoaded still run on the main thread. The chain that processes unacknowledged purchases has to keep processInAppPurchases after the main-thread hop. I am leaving the terminal calls (E, D, c0) and the other short names alone. Renaming those would widen the change, and they should be handled separately, each checked on its own.

The main check is that subscribeOn and observeOn resolve on every receiver type here, including the g0/V chain. I expect they do, because other classes already call them on similar streams, but I still need to confirm it. A test should replace the Rx and RxAndroid schedulers with trampoline or test schedulers. It should then assert that each listener callback still fires with the same values and on the expected scheduler, on both the success and the error paths.